The interior diff list screen is out of step with the rest of the interior module. It still calls company endpoints on CloudApi by names that the consolidated client no longer uses. Its response observers live in their own classes, but they cannot reach the fragment state they need: the adapter, the refresh layout, the page counter, the host activity and the approve, reject, top and delete dialogs. I want the screen to build and behave as before, with the same delete, audit, pin-to-top, refresh and load-more behaviour, using the same endpoints as the sibling company list.

Right now InteriorDiffListFragment sends its network calls through four CloudApi methods. deleteCompanies runs from the delete path, auditCompany from approve/reject, setCompanyTop from the pin-to-top map request, and getCompanyList from both refresh and load-more. Each call wraps a dedicated observer, such as DiffListReloadObserver, DiffListRefreshObserver, DiffListResultObserver, DiffListMoreObserver or DiffListLoadObserver, and registers it with addDisposable. The comment in the load-more path says that nothing there increments page, so advancing the counter is the callback's job. Refresh resets page to 1 itself.

There are two problems. The first is that the CloudApi surface has moved on. InteriorCompanyListFragment now routes its top action through submitMapActionD, its delete through submitAuditCompanyB and its list fetches through fetchInteriorCompanyPageAlt. I am pointing this screen's calls at the same consolidated methods. For the audit call I am using submitAuditCompany. The sibling switched from that name to submitAuditCompanyAlt, so I still need to check against CloudApi that submitAuditCompany takes this request type and hits the audit endpoint I expect. The request objects and maps themselves stay as they are.

The second problem is that the observers are separate classes and need the fragment's internals. On success they have to update the adapter, finish the SmartRefreshLayout, advance the page, show toasts or popups against the host activity, and sometimes trigger the approve, reject, top or delete dialogs. I could widen the fields and methods to public, or move the observers back in as inner classes. Instead I am adding small public static accessors that take the fragment as an argument. That matches the style the sibling InteriorCompanyListFragment uses, and it keeps the fields themselves private. The wrappers are getAdapter, getRefreshLayout, updateCounts over updateSummary, and confirmPass, rejectCompany, setTop and confirmDelete over the dialog and top methods. There is also an instance canRefresh() that reports isSupportVisible(), so a callback does not reload a hidden page.

Several accessors only return _mActivity under different names: getHostForCategory4 through 9, getPopupContext, getDialContext and getPopupBuilderContext. What those names mean is unclear to me. I am keeping one per caller so that each observer class resolves the name it probably already uses. The page accessor is called updateEmptyState, which does not describe what it does: it post-increments page and returns the value from before the increment. I am giving it a doc comment so callers know it advances the page.

That post-increment is the edge case I care about most. A successful load-more should advance page exactly once. A refresh should reset it to 1, and the next load-more should then request page 2. A failed load-more should leave the counter where it was, which depends on the observer only calling the accessor on success. I still need to check that in DiffListMoreObserver, and to check whether DiffListLoadObserver calls it after a refresh.

The observer classes themselves have to be updated to use these accessors, and I need to confirm that the methods they wrap exist with the signatures I assume: showApproveDialog, showRejectDialog, showDeleteDialog, topCompany and updateSummary. Tests should pin down three things: each action reaches the intended CloudApi method; page reads 1 after a refresh and goes up by one per successful load-more; and canRefresh returns false when the fragment is not visible.